The event detail screen's "add to calendar" button writes events into the wrong calendar. The calendar ID it uses goes up by one with every insert in the process: 1 for the first, 2 for the next, and so on. It is never checked against the calendars that actually exist on the device. The second time someone adds an event, it can land in a calendar they don't expect, or in none at all. Every add should target the device's real calendar, preferably the primary one, however many times the button has been pressed.

Right now EventDetailsActivity fills the calendar insert's ContentValues with CalendarContract.Events.CALENDAR_ID set to ++CALENDARID_COUNT. That is a static int, so it persists across activity instances for the life of the process. The inline comment admits the ID is never looked up from the provider. The first insert therefore goes to ID 1, which may or may not exist, and each later insert moves on to an ID that probably doesn't exist. That is the bug: the ID depends on how many inserts have happened, not on what the device has.

I'll remove the counter and resolve the ID from the calendar provider each time, using a helper in Utility (getCalendarId(mContext)). It should pick the primary calendar if there is one and otherwise fall back to the first calendar returned. Placing it in Utility keeps the activity slim and lets other screens reuse it. I'll also reword the comment so it says the ID comes from the provider. One thing I still need to decide is what the helper does when the device has no calendars or the query comes back empty. The insert must not crash in that case, and I need to check how the surrounding code handles a failed insert.

The test should capture exactly the failure the counter caused. I'll register a content provider under the "com.android.calendar" authority that extends the existing DeviceCalendar fake from EmvenueCombinedEventsTest. Its calendars query returns one row with _id 7 and 1 in every other column, so that calendar also reads as primary. Then I'll grant READ_CALENDAR and WRITE_CALENDAR, give an event an end date, open the detail activity, and click calendar_button twice. The assertions are that two inserts were recorded and that both have CALENDAR_ID 7. With the counter, they would have gone to 1 and 2.